The session code gets at a broadcaster's `LiveBroadcastScreen` through a `getBroadcastScreen()` accessor on `LiveVideoBroadcastActivity`. Three places in `CurrentSession` depend on it: switching between face-tracker and beauty filters, measuring the camera preview size, and reading the current magic filter. The activity now exposes its broadcast screen directly as `screen`, and the accessor is going away. Until these call sites are updated, the session code won't build against the activity. Camera filter switching, preview measurement and filter lookup must keep working exactly as before during RTMP (non-WebRTC) broadcasts.

The filter-switching and filter-lookup paths in `CurrentSession` check that the activity is a `LiveVideoBroadcastActivity` and that it is not in `webRtcMode`. Only then do they call `getBroadcastScreen()` to get the `LiveBroadcastScreen`. From that screen it reads either `publisher` to call `switchCameraFilter` with GRAPHIC or BEAUTY, or `previewView` cast to `SrsCameraView`, which gives the measured width and height or `getMagicFilter()`. The preview-size path reaches the activity differently, through `VideoRendererRegistry.getInstance().getBroadcastActivity()`, and makes the same call. The accessor is being replaced by the public `screen` field on the activity, so all three sites have to change to reading that field.

The simplest fix is to read `screen` directly at each call site. Reintroducing a wrapper getter here would just duplicate what the activity already exposes. I'm leaving the surrounding logic alone: the `webRtcMode` guards, the `MagicFilterType.valueOf` round trip, and the null check on `type`. Changing any of those would widen the scope.

One point needs care. A getter could have done lazy initialisation or a null guard, and a plain field read does neither. I need to check in the activity that `screen` is assigned before any of these paths can run, especially the preview-measurement path. That path dereferences `broadcastScreen.activity` immediately with no null check. I should also search the rest of the project for other callers of `getBroadcastScreen()`, because they will break the same way. A test should confirm three things in non-WebRTC mode: toggling the face tracker still switches between GRAPHIC and BEAUTY on the publisher, the preview dimensions still come from the `SrsCameraView`, and the filter lookup still returns the preview's magic filter. It should also confirm that WebRTC mode still skips all three.